In the blacklist screen, tapping "remove" on two rows in quick succession, before the server has answered the first, does not reliably remove the two users that were tapped. The same user can be sent twice, or the wrong one can be sent. The wrong row can disappear from the list, and the wrong cached friend can be deleted locally. Each tap should remove exactly the user on the row that was tapped, on the server, in the list and in the local cache, however many taps are still in flight. Without that, people end up unblocking someone they did not mean to.

Right now the `RemoveBlackList` callback stores the tapped index in the activity field `pos` and, depending on the child-index check, submits a `BlackThread` to the `removeBlackList` executor. That thread calls `removeBlacklist()`, which starts a `DeleteFromBlackListThread` async task. Only inside that task is `pos` read: `blackList.get(pos).getFriendId()` becomes `strEachotherId`, and the same id is copied into the field `beUserId`. When the server reports success, the handler runs `blackList.remove(pos)` and then `db.delFriById(beUserId)`.

The trouble is that both `pos` and `beUserId` are shared, and they are read long after the tap, on other threads. A second tap overwrites `pos` before the first task has built its request, so both requests can carry the second user's id. `beUserId` can also be overwritten between the first request and its success callback, so the cache row that gets deleted may belong to another request. Removing by index makes this worse. After the first success shrinks the list, `pos` from the second tap points one row off, or past the end.

Capturing the id inside the async task does not help, because that read still happens later and off the UI thread. Passing the int position down instead of sharing it fails too, since indices shift as soon as one removal lands. So I'll resolve the row at tap time: `blackList.get(position)` runs in the click callback, on the UI thread, against the list the user is actually looking at. The resulting `FriendEntity` is handed to `BlackThread` through its constructor, then to `removeBlacklist(friend)`, then to `DeleteFromBlackListThread`, where it is stored in a final field. The request id, the list removal and the cache deletion all come from that one object. With that in place, `pos` and `beUserId` have no remaining use and can go.

For the list, I'll use `blackList.remove(friend)` rather than removing by index. The object is the same instance taken from the list, so this works whether or not `FriendEntity` overrides equals. If the row is already gone, for example because the list was reloaded in between, the call just does nothing instead of dropping a neighbour. The toolbar count is still read from `blackList.size()` after the removal, so it stays consistent. The cache deletion uses `friend.getFriendId()` and still runs only after the server reports SUCCESS, as the existing comment says. I'll leave the first-visible-position and child-index logic around the submit alone. It decides whether the removal is queued, not which user is removed.

The `synchronized` on `BlackThread.run` locks each instance, so it never serialized separate taps, and it doesn't need to once no state is shared. I should double-check that nothing else in the activity reads `pos` or `beUserId` before dropping them. Probably nothing does, but it needs a look.

A test should register a user who has blacklisted two others and open the screen. Once the adapter holds both rows and at least two children are laid out, it clicks the remove button on the first and second child straight away, without waiting for the first response. Then it polls the server's relations for that user with `strFlag=5` until neither blocked id appears. That pins down that each in-flight removal sends its own tapped user rather than whichever row was tapped last.